The game controller's field and accessor names do not match what they hold. The running clock's minutes sit in a field called maxPlayers and its seconds in one called clockMinute. The quarter-versus-half flag is called autoStart. Break and overtime lengths are labelled as timeout, full-time and half-time durations. Timeout limits are called fouls. The match settings object has the same kind of names, drawn from shot-clock terms. This makes the timing and timeout rules hard to read and easy to wire up wrongly. Names should say what each value means, with no change in behaviour.

Right now the controller keeps the displayed clock in maxPlayers (default 12) and clockMinute (default 0), with clockMillis beside them. The display reads them through getMaxPlayers, getMode and getMillis, so "minutes" comes from a method named after a player count and "seconds" from one named getMode. The autoStart flag decides whether the state machine moves from state 0 to 1 or 2, and from 14 to 3 or 4. The display uses it to choose between "P2" and "1 HALF". So it is really the quarter-or-half format switch. timeoutDuration is the rest between periods, fullTimeDuration is the half-time break, and halfTimeDuration is the overtime length passed to PauseClockPopup. maxTeamFouls and maxOvertimeFouls cap timeouts, and the timeout method even keeps its array in a local named fouls. timerExpired only decides whether updateClock adds hundredths.

The cause is naming, not logic. The settings object uses shot-clock names for these values: gameSeconds, shotClockTimeout, shotClockSeconds, shotClockDuration, shotClockMode, quarters and enabled. Those names then spread into the controller and the preference writer. Because meaning and name differ, anyone adjusting the break or overtime timing has to trace each assignment to learn which value is which.

I want a pure rename across both sides. clockMinute and clockSecond will hold the clock, read through getClockMinute, getClockSecond and getClockMillis. The format flag becomes quarterFormat, read through isQuarterFormat. The durations become periodBreakDuration, halfTimeBreakDuration and overtimeDuration. The timeout caps become maxHalfTimeouts and maxOvertimeTimeouts. The flag becomes hundredthsShown, and getCappedFouls becomes getCappedTimeouts. In the settings object the fields become quarterFormat, periodSeconds, periodBreakSeconds, halfTimeBreakSeconds, overtimeSeconds, overtimeTimeouts and foulsPerPeriod. I could just add comments over the old names, but the timeout method already needs a comment to explain its local variable. Comments like that go stale, so renaming is the better fix. I keep every default and every branch the same. The clock still starts at 12 and 0, durations stay 720, 120, 900, 130 and 300, and the limits stay 3, 1 and 6. breakDuration keeps its name and still takes the period-break value from settings.

I have to keep the order straight in the clock setter and the getters. Today minutes go into maxPlayers and seconds into clockMinute. After the rename the same values land in clockMinute and clockSecond. Mixing these up would show seconds as minutes. The settings copy needs the same care, field by field. So does the preference writer: slot 4 is the period, 5 overtime, 6 half-time break, 7 period break, 9 overtime timeouts and 10 fouls per period. One more thing needs a look. The settings class is Serializable, so if any saved match is stored as a serialized object, the renamed fields would not load from older data. Preference strings are keyed by slot and are not affected.

Callers elsewhere must change too. The display's refreshScoreboard and updateClock, the settings fragment that fills the object from preferences, and the preference save in the utilities class all need updating. Other uses of isAutoStart, getMaxPlayers, getMode, isTimerExpired or the old settings fields also need updating before the build passes. The comments that mention the old names should change along with them.

A test should show that behaviour is unchanged. After reset the clock reads 12:00, with hundredthsShown false after startGameClock and after the stop path. The quarter flag still sends state 0 to 1 and the half format to 2. Requesting timeouts still returns -3 while the clock is stopped. It returns 0 for a normal grant, 1 when the grant uses the last allowed timeout, and -1 at the limit, for both the half and overtime caps. Applying settings should put each seconds value into the matching duration. Saving and reloading preferences should round-trip each value through its slot.